Several screens loop their animations by passing a bare -1 as the repeat count, and sometimes a bare 1 as the repeat mode. A comment next to each call then explains what the number means. Replace these magic numbers with self-describing values so readers can see the looping intent directly, and keep behaviour unchanged.

In VirusPatternUpdateActivity, after choosing the updating animation asset, the code calls animationView.setRepeatCount(-1). A comment above it explains that -1 keeps the Lottie animation repeating until another state replaces it. The literal only means "infinite" through that comment. Lottie exposes named constants on LottieDrawable, so I import it and pass LottieDrawable.INFINITE. This should be the same value, so the animation still loops until replaced. I keep the comment but drop the mention of -1, since the constant now carries that meaning.

The same cleanup belongs in the sibling screens. SelmeMexAnimActivity and InitEngineActivity also pass 1 to setRepeatMode, which becomes LottieDrawable.RESTART. AntivirusMainActivity's rotation uses an ObjectAnimator rather than Lottie, so ValueAnimator.INFINITE fits there, and ValueAnimator needs to be imported if it isn't already. Nothing should change at runtime. A check only needs to confirm that the updating animation still loops until the next state sets a new one.